The dialer still tracks its current line with the old number and repository types. The line picker now stores the user's lines and marks the selected one. The dialer should show and use that same selected line, so that a line picked anywhere is the line the dialer calls from.

Today DialerViewModel takes its repository from calls.NumberRepository, and its NumberSelected state carries a data.PhoneNumber. The new picker, ChangeNumberViewModel, stores PurchasedNumber rows with isSelected set. When the user picks a line, CallDialogFragment broadcasts it as a PurchasedNumber. The dialer therefore speaks a different type from everything that now produces the selected line. I am repointing it at a small repository in app.dialer that observes the stored selected PurchasedNumber, and NumberSelected will carry PurchasedNumber?.

The state stays nullable because a user may have no selected line yet. I am also importing receiveAsFlow from kotlinx.coroutines.flow, where the picker's view model takes it from. The rest of the view model and the dialer screen probably read fields of the old type, so they still need a look. A test should pin down two things: with nothing selected, the dialer emits NumberSelected(null), and after a line becomes selected, it emits that line.